Several bottom-sheet fragments, this food item details sheet among them, call the sheet behavior and the fragment through short, unclear method names (l0, X, e0, P2) rather than the documented Material and AndroidX ones. Because of this the code is hard to read and does not line up with the public library API it is supposed to build against. These calls should use the library's normal names for setting peek height, reading state, registering the sheet callback and getting the host activity. Peek-height sizing, drag-to-dismiss and the recipe-list fade must behave exactly as they do now.

Right now the details sheet sets up its BottomSheetBehavior once the dialog is showing. It measures binding.detailsLayout, stores that as contentHeight, and sets the peek height to that value plus Utility.convertDpToPixel(30.0F, context), going through a method named l0. Its dismiss checks read the state through X() and compare it with STATE_DRAGGING. It registers a BottomSheetCallback through e0, and inside the slide and state handlers it hands P2() to n.b.a.a.b.b before it fades or shows views. I can't tell what any of these short names mean by reading them. What the code does with them tells me what they have to be: a peek-height setter, a state getter, a callback setter and the fragment's activity accessor.

Short names from this set also show up in LifestyleSheet, MedicalHistorySheet, AdditionalInfoDialog, FitnessGoalDialog, DietaryHabitsDialog and EditGpTimingDialog, so this is a project-wide cleanup. I'll map them to setPeekHeight, getState, setBottomSheetCallback and requireActivity. In MedicalHistorySheet, ContextCompat.e, used to set a chip text colour, becomes ContextCompat.getColorStateList. I'm going with the plain public names instead of writing small helper wrappers around the short ones. The other sheets already use readable names such as onSlide and BottomSheetBehavior.from next to these calls, and a wrapper would only hide the problem. One thing to know about setBottomSheetCallback is that it replaces any existing callback rather than adding to it. Since each sheet registers exactly one callback, that is the same single-callback behavior as before.

This file also has a binding to sort out. The field and the cast from DataBindingUtil.inflate currently use FoodItemDetailsBottomSheetBinding for R.layout.food_item_details_bottom_sheet, and the import changes with them. They are moving to AppBarFormBinding while the layout passed to inflate stays the same. The sheet reads detailsLayout, recyclerView and footerLayout from the binding. So I still need to confirm that AppBarFormBinding is really the class data binding generates for that layout and that it exposes those three fields. If it isn't, the cast will fail at runtime as soon as the sheet opens.

There are also things I'm deliberately leaving as they are. The slide handler in this file is still declared as a(View, float), while the other sheets override onSlide. With the callback now registered through setBottomSheetCallback, I need to check that a(View, float) actually overrides the callback's slide method; otherwise the @Override will fail to compile. The n.b.a.a.b.b check is also still opaque. All I can say is that it takes the activity and gates the fade and the footer, and I'm not renaming it here. The null check on bottomSheetBehavior in the slide path stays as written.

Edge cases come from the fragment lifecycle. requireActivity() throws if the fragment is detached, whereas the old accessor's behavior in that situation is unclear. The callbacks fire while the dialog is showing, so the fragment should be attached then, but a slide event that lands during teardown is worth watching. The peek-height arithmetic, the alpha of 1 - slideOffset, and the shrinking of detailsLayout are all unchanged.

For tests, I'd open the sheet and assert that the peek height equals the measured details height plus the 30dp conversion. Dragging while getState() reports STATE_DRAGGING should dismiss the dialog. With recipes loaded, sliding should fade detailsLayout, and once the sheet is expanded footerLayout should be visible whenever the n.b.a.a.b.b check is false. Opening the sheet at all also confirms that the binding cast holds.